Screens currently draw their loading skeletons through an in-house copy of the placeholder modifier and its shimmer highlight. We want every screen to use the Accompanist placeholder library instead, so there is one maintained implementation and shimmer behaviour matches across the app.

Right now this file imports `PlaceholderHighlight`, `placeholder` and `shimmer` from `sg.zentanix.core.ui.components.placeholder`. That is a local package sitting beside our other shared components. The same three names exist in `com.google.accompanist.placeholder`, and the call sites probably use them in the usual form: `Modifier.placeholder(visible, highlight = PlaceholderHighlight.shimmer())`. So I only swap the three imports and leave the code that uses them alone. Wrapping Accompanist behind our own package would keep the import paths stable, but then we would still be maintaining a layer that adds nothing.

Other screens need the same swap. Some import only `PlaceholderHighlight` and `placeholder` without `shimmer`, so I have to handle each file's imports one at a time. I still need to check four things. The Accompanist placeholder dependency has to be declared in the modules that use it. Our local copy may differ in parameter names or defaults, such as `color`, `shape` and `fadeTransitionSpec`. Once nothing imports the local package, it can probably be deleted. A screenshot or UI test should pin down that the skeletons still render and shimmer while content loads.